In Menu's dispatchEvent, the local that holds the symbol built from registeredComponentName is called registeredObject. The name suggests the component object itself, yet the method also takes componentObject and compares the two. Renaming it would make the dispatch logic easier to read.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol using misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment's result with componentObject. The name registeredObject makes that comparison look like an object being compared with an object. In fact it is a symbol being looked up and the result compared with the component. I will rename the local to registeredSymbol and touch nothing else. The lookupHandler call already takes the string name, so it does not change.

Game has the same dispatchEvent body with the same misleading local, so I will rename it there too and keep the two forms consistent. Other Form subclasses probably share this pattern and should get a look. The change is purely local with no behaviour change, so no new test is needed. Existing event-dispatch behaviour should stay as it is.